The grid adapter that highlights the chosen item keeps that index in a field named `bg`. The name suggests a background resource, not a position, so the highlight logic is hard to follow. Other adapters in the project have the same problem with their selection fields. The field needs a name that says what it holds, so readers can follow which item gets the border. Behaviour must stay exactly the same.

In HLCollageAdpter, `bg` holds the index of the item that gets the bordered background. `background(int bg)` stores it, and `getView` compares `bg == position`. Matching rows get `rectangle_border1`; other rows get resource 0, which clears any border left on a reused row. The field defaults to 0, so the first item is highlighted until the caller sets another value. Nothing is wrong with the logic. The name is the trouble: next to `setBackgroundResource` calls, `bg` reads like a drawable id. I'll rename it to `selectedPosition` in the field, the parameter of `background`, the comparison, and both doc comments. I'll leave the public method name `background` alone, because callers probably use it and renaming it would reach further than needed.

FrameAdapter has the same issue with a field called `Selection`, a decimal string. I'll give it the same name there and keep its String type and the empty-string and parseInt handling as they are, since changing the type would alter behaviour. Callers only use the setters, so they should be unaffected, though a quick search is still worth doing. A test only needs to confirm the highlight is unchanged: index 0 bordered by default, and the border moving after `background(n)` plus a grid refresh.